Tests that check which screen an activity opens for a result are flaky. They read the recorded start right after a click. The start may not have happened yet, or a plain start may come first. Tests should reliably get the next real for-result start, waiting for it if needed.

Right now `startForResult` reads `shadowOf(caller).getNextStartedActivityForResult()` once and throws an AssertionError if it is null. Tests elsewhere make the same single read, or add their own `waitUntil` with a `peekNextStartedActivityForResult` check before calling it. That is racy, because the start often follows background work such as a server check or an SMS code. A peek also gets fooled by plain `startActivity` calls, which Android records with request code -1. So a test can pick up the wrong intent, or none at all.

I'll add a public helper that uses `waitUntil` and, on each poll, drains recorded starts until one has requestCode >= 0. Plain starts are consumed and skipped. The result is held in a one-slot array so the lambda can set it, and polling stops once it is found. `startForResult` then uses this helper. The ReaderTest and AccountTest call sites switch to it, and the manual peek-waits go away. A test should confirm that a -1 start coming before the real one is skipped, and that the request codes 98 and 105 still come through.